Several source files import the ARouter launcher under the alias "Router" instead of its real name. Readers can't tell at a glance what "Router" is, and searching for ARouter usages misses these call sites. Every file should refer to ARouter by its actual class name.

In AccountSdkHelper, getAccountEnvProvider looks up "/Pay_Asset_Center_Env/config" through Router.getInstance(). Router is just an import alias for com.alibaba.android.arouter.launcher.ARouter. The same alias shows up in AcAccountSdkManager, AddBankCardActivity, CloudConfigHelper, SettingActivity, PaySettingsFacade, CustomerService and SettingsWebLauncher. The alias hides which library is behind the call, and a grep for ARouter.getInstance misses these files. I'll drop the "as Router" from each import and write ARouter at every call site, including the string interpolation in AcAccountSdkManager's log line.

Keeping the alias and adding a comment would still leave call sites that can't be searched, so I'll use the plain name instead. Behaviour doesn't change: the route paths, the safe casts, the try/catch fallbacks to null and the logging all stay as they are. I still need to check each touched file for a local symbol already named ARouter that could clash. There is no runtime effect to test, so a successful compile and a search finding no remaining "as Router" imports are enough.